The shared helpers under the `basic` package have been reorganised. The provider-availability helper, the scan/settings helper and the options dialog classes have new names and packages. The image-URL utility and the availability query now expose single, consistently named entry points. The Take & Go list fragment still refers to the old names, so it no longer builds. Bring it in line with the reorganised API. Scanning must still open the HMS or Google camera screen depending on the device. Product image galleries must still show every large image.

Right now the fragment imports `AvailabilityHelper` and `ScanHelper` from `basic.helpers`, and `OptionItem`, `OptionType` and `OptionsDialogFragment` from `basic.options`. `navigateToScan` switches on `availabilityHelper.checkAvailability()` against `AvailabilityHelper.AvailabilityType`. The gallery code builds URLs with `ImageUrls.getImageUrl`. Other screens used `getAvailabilityType()` and `availabilityType()` for the same question, and `ImageUrls.of` for URLs, so the API had drifted. That drift is why the helpers were consolidated: `ProvidersAvailabilityHelper` with `getProvider()` returning a `Provider` enum, `SettingsHelper`, `basic.dialog.OptionItemType`, and `ImageUrls.resolve`.

I will import the new classes with `as` aliases that keep the old local names (`AvailabilityHelper`, `ScanHelper`, `OptionType`). That leaves the injected `availabilityHelper` field and the many other references in this file untouched. It also matches how the sibling scanner activities and fragments are being updated. Renaming every usage would be cleaner long-term but would create churn across a large fragment for no behavioural gain. Method calls and qualified references to the renamed nested enum can't be aliased, though. So in `navigateToScan` I switch to `getProvider()` and `AvailabilityHelper.Provider.HMS` / `.GOOGLE`, and in the gallery code to `ImageUrls.resolve(it.large)`.

This `when` keeps its `else -> {}` branch. It is a statement, so any provider other than HMS or GOOGLE still does nothing. The `if (images.isNotEmpty())` guard before starting the gallery activity stays as well. The `ImageUrls` import in this file probably still points at the old location; another fragment now takes it from `basic.utils`, so this file needs a look. So does the Dagger binding for the injected helper type. A test should check that an HMS provider navigates via `action_takeAndGoListFragment_to_hmsTakeAndGoCameraFragment` and GOOGLE via `action_takeAndGoListFragment_to_takeAndGoCameraFragment`. It should also check that only non-null `large` entries end up in the gallery list.